The wheel widget stores the adapter's getItemHeight() value under the name itemsMax and exposes it as getItemsMax(). The value is really the item the wheel should start on. The circle indicator reads it to set its starting index. The names should say what the value means, so callers stop misreading it as a maximum or a count.

Right now setAdapter copies adapter.getItemsCount() into itemsCount and adapter.getItemHeight() into itemsMax. getItemsMax() hands that back, and CircleFlowIndicator uses it as currentIndex. In NumericWheelAdapter, getItemHeight() returns maxItems - minValue, which is an offset from the minimum: a starting index, not a maximum. CalendarAdapter returns a field called visibleRows. So the same number is called a height, a max, and rows in different places. I rename the WheelView field to initialItem and the getter to getInitialItem(), and fix the comment in setAdapter. I also update CircleFlowIndicator, rename the adapter fields and the NumericWheelAdapter constructor parameter, and keep every computation unchanged.

I leave getItemHeight() itself alone. It is the adapter interface method, and renaming it would reach every implementation, so that can come later. Any other caller of getItemsMax() still needs a search. A test should pin down that getInitialItem() returns initialValue - minValue for a NumericWheelAdapter, and that the indicator starts at that index.